When a download is refused, such as a 404, its connection is probably never released, so the next request cannot reuse it and opens a new one. A refused download should free its connection the same way a successful one does. Otherwise error responses leak connections.

The download task probably checks the status code and reports an error on a non-success response without closing the response body. That leaves the pooled connection checked out, and the client has to open a fresh socket for the next request. The fix belongs on the error path of the download task: the response must be closed whether the task writes a file or bails out early. I prefer a close that covers every exit over a special case for 404, because any refused or failed response has the same problem. The text tasks need the same care, including a body cut off mid-read, which should still end as "loadError".

The test runs a 404 and then a successful download through `createDownloadTask`. It skips the first recorded request and asserts that the second has `sequenceNumber` 1. That is only true when both requests share one connection, so it pins down the release.